The range-pick layout's binding only exposes the views passed to its constructor. Code that drives the range picker also needs the rest of the panel, and today it cannot reach those views through the binding. That covers the panel itself, the start and end pick labels, the loop toggle, the start and end adjust buttons, the hint, the horizontal scroller, the two handles, the tip and the duration text. Please make each of these available from the binding as a typed field. Existing code that builds the binding must keep compiling and behaving as before.

RangePickLayoutBinding currently takes every view it exposes as a constructor argument and stores them one by one: the texts, the checkbox, the labels, rangeSeekBar, bottomBar, ringProgressView and the rest. Its own comment warns that swapping two arguments still compiles and silently binds the wrong view. It also says no argument is checked there, so the non-null promise depends on inflate. Twelve more views from the range-pick panel now need to be reachable: a LinearLayout panel, several TextViews, a HorizontalScrollView and two ImageView handles.

The obvious route the class suggests is to widen the constructor with twelve more parameters. I don't want that. It changes the signature every caller depends on, and it makes the argument-swapping hazard the comment describes worse, since many of the new views share the type TextView. Instead I'll keep the constructor parameters as they are. I'll declare the twelve as public final fields and fill each one in the constructor with ViewBindings.findChildViewById(rootView, R.id.…). That uses the ids rangePickPanel, pickStartView, pickEndView, loopToggle, startAdjustButton, endAdjustButton, rangeHint, scrollView, startHandle, endHandle, tipView and durationView. This matches what I'm doing for the close view in the QQ and WeChat share-reminder bindings, where the constructor also keeps its parameters and looks the extra view up from the root. I need android.widget.HorizontalScrollView imported for the scroller field.

The catch is nullability. findChildViewById returns null when an id is absent, yet the fields carry @NonNull and nothing here checks them. If any of these ids is missing from the inflated layout, the problem shows up later at the use site rather than at bind time, while a view that sits under a different type than declared fails with a ClassCastException in the constructor. So I need to confirm that every id exists in the layout with the declared widget type. I also need to check that callers such as RangeNudgeListener reference the views they actually mean. That listener is being adjusted alongside this to compare against getSelectedView and rightLabel.

A test should inflate the real range-pick layout and bind it through the existing path. It should then assert that each of the twelve new fields is non-null, has the expected class, and has the expected id. It should also confirm that the fields passed through the constructor are still the same instances as before.